The view binding classes look up their views through an unclear helper, `j2.c_2.c`, and some override a method named `a()` instead of `unbind()`. This makes the binders hard to read and keep in line with the ButterKnife API they implement. They should use ButterKnife's standard helpers and method names.

WebviewActivity_ViewBinding assigns `target.feedbackView` by calling `j2.c_2.c(source, R.id.feedbackView, "field 'feedbackView'", ProgressWebView.class)`. The arguments are exactly those of ButterKnife's required-view-as-type lookup: a root view, an id, a description used in the error message, and the expected class. So the intent is clear, but the name hides it. I will call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils`. The behaviour should not change. A missing view should still fail with the "field 'feedbackView'" description, and a wrong type should still be rejected by class.

The same swap applies to every `_ViewBinding` class: ReadPDFActivity, FindFragment, NotifyListActivity, BooksByTagActivity, DownloadFragment, and the others. Where a class overrides `a()`, it becomes `unbind()`, including the `super.a()` call and the doc comments that mention `a()`. Otherwise the `Unbinder` contract isn't really met.

DownloadFragment also needs `DebouncingOnClickListener`. I still need to check whether other classes use `j2` helpers for click listeners.

A test should inflate each layout, bind it, and confirm that the fields are not null. It should also check that calling `unbind()` a second time throws "Bindings already cleared."